The main screen test opens and closes the navigation drawer, then settles it by drawing a fixed three frames. That may not be enough for the slide to finish, which makes the drawer asserts flaky. The test should wait until the drawer has actually settled open or closed, the same way the shared screen helpers already do.

In MainScreenTest, after tapping the toolbar's drawer toggle or pressing back, the test calls its own frames helper. That helper draws the decor view into a bitmap-backed canvas exactly three times, idling between draws. Whether three frames are enough for the drawer's slide depends on animation timing, so isDrawerOpen can be checked mid-slide. Screens already has drawFramesUntil, which draws up to 20 frames and stops once both isDrawerOpen and isDrawerVisible match the wanted state. It is private, so I make it public rather than keep a second, weaker copy in the test.

In the test, the open step calls Screens.drawFramesUntil(activity, drawer, true). The close step calls activity.onBackPressed() and then drawFramesUntil with false. I do not route this through back, because back no longer draws frames. Once frames is gone, back just presses back and idles. The Bitmap and Canvas imports also go. The asserts stay as they are: the drawer is open and the "Settings" item is present, then the drawer is closed.